The editor bean class works, but it is hard to read and review. Parameters and locals carry meaningless names such as s, s1, z, b1, b2, arg0 and e1. The editor setup routine routes every access through a self alias for this. Several methods assign inside if conditions or call arguments. A private helper named after a "document" actually returns the editable component. I want the class cleaned up for readability, with names that say what each value is, so future changes to editor start-up and the accessors are safer. Observable behaviour must stay exactly the same.

This class holds the bean's live session and stored state, and it rebuilds the panel in initializeEditor. The logic is fine, but the way it is written gets in the way. Public methods take parameters named s, z, b1 or arg0, so the reader has to guess whether a string is HTML, CSS, a command or a tag ID. The boolean on getContent and getHtml is clearly an encode flag. The one on createDocumentManager is passed straight into DocumentManagerImpl as its tracking switch. Catch variables alternate between e1 and e2 for no reason. I want every name to say what it holds, and nothing else to change.

The largest target is initializeEditor. It starts by declaring a final self equal to this and then writes self.panel, self.session and self.state everywhere. The only possible reason is the anonymous FocusAdapter, and an anonymous class can already reach the outer fields directly. Inside focusGained, session still resolves to the enclosing field and is read fresh on every event. So the listener keeps following whichever session is live, which is what the comment promises. I have to confirm nothing shadows those names. FocusAdapter declares no such fields, and the local controller in initializeEditor is declared after the anonymous class, so it does not clash.

In the configuration block, the method copies state.config into a raw Optional, url into baseUrl, the session controller into edController, and the factory result into loaderArg, then uses each copy once. I plan to call ifPresentOrElse directly on state.config and pass controller, url and a fresh HtmlSourceLoaderFactory.create(). The raw Optional currently hides a generics check. With the typed Optional<EditorConfig>, ConfigLoadHandler must be accepted as a consumer of EditorConfig, so the compiler will tell me whether that still needs a look. Reusing controller instead of reading session.controller again is safe only if ConfigLoader.create and setConfigConsumer do not replace the session. That is probably the case, but I will check. The factory call is still evaluated before ifPresentOrElse runs, so the order is effectively unchanged.

The other cleanups are mechanical. Assignments inside conditions or expressions, as in getCaretPosition, getLength, clearHistory, getScrollPane, getFile, getConfigItem, setCustomTag and getToolbarFactory, become a declaration followed by a plain use. I will inline the ToolbarStyle.DEFAULT local. The constructor parameter becomes bean, so the assignment has to be this.bean = bean, or it silently assigns the parameter to itself. The private getEditorDocument becomes getEditableComponent, because it returns an EditableTextComponent. It is private, so only the callers in this class change: getEditorPane, createDocumentManager, getSelectionManager, getViewManager, getImageManager and getEditorActions.

Several edge cases have to stay exactly as they are. setHtml and setContent still call trim on the argument when the editor is not ready, so a null argument still throws. setCustomTag still throws IllegalArgumentException for an unknown ID. readFileContents still appends a newline after every line and returns an empty string after showing a dialog when the read fails. The unlicensed-or-unconfigured branch keeps its checks and its event broadcast unchanged. Public method signatures keep their types, so only parameter names change for implementers and callers.

Because nothing should change behaviourally, tests should pin down the current contract rather than anything new. Useful cases are getContent and getHtml returning stored state before the editor is ready, and getCaretPosition and getLength returning 0 in that state. readFileContents should be checked for its trailing-newline output and for returning an empty string on failure. setCustomTag should be checked for rejecting unknown IDs. I also want a check that the constructor really stores the bean, for example that getToolbarFactory passes it through.